Pictures embedded in single-choice question titles do not behave like pictures elsewhere in a paper. A judgment question's picture loads inline and opens zoomed when tapped. A single-choice title with a picture marker does not get that, either while the paper is being answered or in the worked answers after submitting. Students need to see these pictures, which often carry the question itself, and tap them to enlarge. The wanted outcome is that a single-choice picture shows inline and opens zoomed to the right image on both screens.

Today the test class covers only the judgment-question case. `aPictureInAQuestionOpensZoomed` opens paper 101 and moves to page 2. It then waits until the title's `TextView` holds a `Spanned` with exactly one `ClickSpan`, calls that span's `onClick`, and checks the `src` extra of the `ImageViewSmoothActivity` intent. That wait-then-tap sequence is written inline. I need the same sequence for a single-choice title on two screens, so it should become one helper.

The cause is probably in how single-choice titles are bound. They seem to go through the plain `setMText(CharSequence)`, which only calls `setText`. The `<!--sequence-->` marker then stays as literal text, with no image and nothing to tap. I plan to give `MTextView` a `setMText(text, images)` overload rather than have each adapter patch spans itself, so the answering pager and the parsing pager share one path. The overload sets the text at once and then finds every occurrence of each image's `imgkey`. For each one it loads the bitmap asynchronously through Glide, sets an `ImageSpan` plus a `ClickSpan` carrying the image's `src` over the key's range, turns on `LinkMovementMethod`, and sets the text again. The call sites for single-choice titles, and probably their siblings, still need a look so that they pass the question's image list.

There are a few edge cases. A null image list must leave plain text and not crash. A key can appear more than once, so I search forward from `at + 1` and capture `start` per iteration. The load is asynchronous, so the test cannot tap straight away. It waits until exactly one `ClickSpan` exists, which also guards against a marker being matched twice. The span bounds use the key's own length, so the picture replaces exactly the marker.

Other code needs to change with this. The screen dump in `AppStart` would otherwise print the raw span text. I'll render each `ImageSpan` range as "[picture]" so dumps stay readable. The wrong-question list in `ErrorKnowledgeActivity` shows titles as plain text, and those would now visibly carry the markers. There I strip `<!--...-->` comments and trim.

The new test should pin down both screens. It submits the paper, opens all-parsing with 5 pages, moves to index 4, and taps the sequence picture. It then opens paper 101 fresh, moves to index 4 again, and taps the same title. In both cases it asserts that the zoomed activity receives the sequence image's address. Moving the old judgment test onto the same `tapPicture(activity, pager, text)` helper keeps its behaviour and confirms the extraction didn't change what it checks.